The transform temporary path is built by gluing "studio_Transform" straight onto java.io.tmpdir. When the temp directory setting has no trailing separator, as is common on Linux, the path lands beside the temp folder instead of inside it. The transform directory should always be a child of the temp directory.

Today TRANSFORM_TEMPORARY_PATH is computed once at class load by appending java.io.tmpdir and "studio_Transform" in a StringBuffer with nothing between them. That only works when the property already ends in a separator, which is typical on Windows. Where it does not, such as "/tmp" on Unix, the result is "/tmpstudio_Transform", a sibling of the temp directory. I could add File.separator by hand, but then a trailing separator gives a doubled one. Using new File(tmpdir, "studio_Transform").getPath() joins the two correctly in either case. It also probably changes the null-property case: instead of a literal "null" prefix, the result is just the bare child name.

The class must import java.io.File, and I still need to check whether it already does. The Javadoc on the constant should describe the child-of-tmpdir behaviour. Code that relied on the old string, or added its own separator to it, probably deserves a look. A test should assert that the parent of new File(TRANSFORM_TEMPORARY_PATH) equals the tmpdir directory and that its name is "studio_Transform".